Some names in the movement and physics code are misleading. `MoveController.doubleJump()` is the method every jumper calls, including the frog's single hop, the boss's attack and the castle fireball's launch. It only starts a jump if the jump limit since the last idle allows it, so it is not really a double jump. The controller's `parentBody` field holds the parent physics actor, not a body, which leads to awkward `parentBody.body` chains. `Flag` also uses the cryptic local `hg`. I want names that say what these things are. Callers will use the jump method as `tryJump()`. Behaviour must not change.

Right now `MoveController` finds its parent lazily in `act`. If the parent `Group` is a `PhysicsActor`, it stores it in `parentBody`. From then on it reaches through that field to the actual Box2D body: `parentBody.body` in `freezeMotion`, the unfreeze path and the velocity writes, and `parentBody.getBody()` and `getBodyY()` in `act`. The jump entry point `doubleJump()` checks `jumpCount < maxJumps`, calls `jump()` and increments `jumpCount`. Comments in `act`, in `idle()`'s javadoc and in `PlayerActor.onJump` all refer to it by that name.

The problem is only naming, but it misleads readers. Nothing about `doubleJump` is specific to a second jump. It is a guarded jump, and `maxJumps` decides how many are allowed. A frog calling `doubleJump()` for one hop reads like a bug even though it isn't. Likewise `parentBody.body` suggests a body inside a body. The field's type is `PhysicsActor`, so it should be named for the actor. In `Flag`, `hg` is the vertical offset of the base box from the body centre, and the comment already has to explain that, so the name should carry the meaning.

For the method I'm choosing `tryJump`. Renaming it to `jump` isn't possible because `jump()` already exists and is what `doubleJump` delegates to. I also don't want to fold the limit check into `jump()` itself. That would change the behaviour of anything that calls `jump()` directly, and this is meant to be a pure rename. `tryJump` says the call may do nothing, which is exactly the `jumpCount < maxJumps` guard. For the field, `parentActor` matches its type and makes `parentActor.body` read naturally. For `Flag`, `offsetY` says what the value is. It is still computed from `-getHeight() / 2 + 15` and passed to `setAsBox`.

Beyond `MoveController`, the callers need updating: `Boss2`'s attack branch, `Frog`'s hop on frame 1, `CastleFireball`'s relaunch after the reset, and `PlayerActor.onJump`. The comments that mention the old name change too. These are the one in `act` explaining that only this method leaves `jumpStarted` false, the `idle()` javadoc, and the note in `onJump`. `onJump` reads `jumpCount` and `maxJumps` directly for its sound check. That stays as it is; only the method call and the comment change. I still need to search the whole project for other uses of `doubleJump`, including any other enemies or string references, because a missed call would just fail to compile.

There are no edge-case semantics to preserve beyond keeping every branch identical. The lazy parent lookup, the frozen early return that zeroes velocity and skips updating `lastBodyY`, the truncated `velY` computation, and the condition guarding the final `setLinearVelocity` all keep the same logic under the new field name. `Flag`'s fixture offset is the same expression, so the collision box does not move.

A test should show that the rename kept behaviour intact. Calling `tryJump()` more than `maxJumps` times should start only `maxJumps` jumps. After `idle()`, jumping should be allowed again. The next `act` after a successful call should apply the upward `jumpSpeed`. Freezing and unfreezing should restore the saved velocity on the parent actor's body. For `Flag`, the base fixture's centre should still sit 15 px above the bottom edge. Beyond that, a clean compile across all callers is the main check.